The city selection screen gives no hint about missing location or notification access. Users with location turned off do not learn why nearby detection fails. Users who have not allowed notifications are not asked to enable them. The screen should show a banner for the relevant state, such as "No access to geodata" or "Notification denied". Tapping the notifications banner should open the app's settings page.

The app-start test walks from OnboardingFragment through CitySelectionFragment to sign-in. It asserts which fragment is shown and clicks "Kazan", but it never sets the device's location state. Once the city screen picks a banner from location and permission status, this flow depends on whatever Robolectric's shadow LocationManager reports by default. I'd rather pin that down. Before skipping onboarding, I turn location off with shadowOf(LocationManager).setLocationEnabled(false) on the application's location service. Then I assert that the "No access to geodata" banner is found, so the test also covers the location-off branch. The banner must not block the later click on "Kazan" or the snackbar wait that follows.

The other branch gets its own test in a separate class. It grants ACCESS_FINE_LOCATION and leaves notifications denied. It then expects the "Notification denied" banner, and checks that tapping it starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. The banner's priority between location and notifications needs a careful look on the fragment side, so that each test sees only the banner it expects.